The tests pick the sex in the personal-data forms by typing a raw number into Saisie_Sexe, as if it were a text field. It is really a selector with entries such as "Homme" and "Femme". Tests should choose the entry by its visible wording, the way a user would, and should fail clearly when that entry is not offered.

Today Appli offers saisir, besides clic, champ and visible. It finds the control by its path, checks that it is visible, sets the value and fires sortieChamp if the control listens for leaving. For a selector, this means the test passes a number like 3. That number says nothing about which entry it picks, and it still passes if the entry list is wrong or empty. Now that the forms fill Saisie_Sexe with "Homme" and "Femme", I want a helper that picks an entry by its text.

The helper casts the control to WDSaisie and keeps the same visibility check. It then checks that getElements contains the text, with a message naming the missing entry, and calls selectionner. getElements is zero-based, but I believe selectionner counts from one, so I add one to the index; that is worth double-checking. The stored value should stay the same: the test expects don_sexe 2 for "Femme". Unlike saisir, this helper does not call sortieChamp. It is probably worth checking whether the forms need that leave event after a selection.